The user center screen has three rough edges. After the user picks a new birthday or region, the new value shows up, but it keeps the placeholder styling instead of looking like real saved data. The self-info refresh runs on a background thread and writes the shared user object straight from there, so the UI thread can read a half-updated object. And choosing a photo from the gallery can crash if the query returns no row or lacks the path column. Edited values should look like saved data, the refresh should not race the UI, and gallery picks should fail quietly.

When an edit to the birthday or region succeeds, the handler puts the new text into birthdayText or regionText and saves it to AppPreferences, but it never changes the text color. These fields probably start in a hint color when empty, so a freshly set value still looks like a placeholder. I'll set the color to R.color.text_color_display in both branches. Other fields in the same switch, such as school, may need the same fix. I should check how the initial load colors them so the two paths match.

The refresh runnable calls request.fetchSelfInfo on a worker thread and assigns the result to the userInfo field right there. It then sends MSG_LOAD_USER, whose handler reads that field's members. The edit handlers also read and write userInfo. So the write happens off the main thread while the UI thread may be reading it. Rather than add locks, I'll keep the result in a final local and post a Runnable to messageHandler4. That Runnable assigns userInfo and then sends MSG_LOAD_USER, so every access to the field happens on the handler's thread, which is probably the main looper. A null result still posts nothing, as it does today. Posting and then sending one more message costs a hop, but it keeps the existing MSG_LOAD_USER path unchanged.

In onActivityResult the gallery branch ignores what moveToFirst returns, and getColumnIndex can give -1. Either case throws inside getString, and then the cursor is never closed. I'll read the column index first and fetch the string only when moveToFirst succeeds and the index is 0 or more. The close goes in a finally block. cropImage runs only if a path came back. Providers that return a null DATA value also end up skipping the crop, which is better than asking to crop "file://null".

A test should check that picking a birthday or region leaves the text in the display color. It should feed the gallery branch an empty cursor and a cursor without the column, and confirm nothing crashes and the cursor gets closed. It should also check that a refresh fills userInfo before MSG_LOAD_USER is handled, and that a null fetch leaves the field as it was.